The email-in-use validation rule turns network calls and their failures into results through opaque numbered adapter classes (MappingFunction, SwitchingCallback2). This makes its error path hard to read and trace. Wanted: the same behaviour, with the error mapping visibly going to this rule's own handling.

Today validate in EmailInUseValidationRule wraps the network call in a SingleMap using a MappingFunction built around ResponseToResult with a kind of 7. It then wraps that in a SingleOnErrorReturn whose fallback is a SwitchingCallback2 built with this and a kind of 6. A reader cannot tell from the call site what that fallback does. It only dispatches on an integer. Other classes are moving from the same kind of switch-based helpers to the shared FunctionAdapter and to direct lambdas, so I'm aligning this rule.

I'll swap MappingFunction for FunctionAdapter with the same ResponseToResult and the same 7. I'll replace the error fallback with an explicit Function<Throwable, ValidationRuleResult> lambda that calls mapError(this, e). That makes the error path name its target. I'm not going to create another numbered helper like ErrorMapper, which is tied to UsernameInUseValidationRule anyway. I still need to confirm that mapError exists on this class with that static shape, and that FunctionAdapter's kind 7 still dispatches to the response mapping. A test should pin down both paths: a successful response maps through ResponseToResult, and an error emits the result from mapError instead of failing the Single.